When loading more subjects returns nothing or fails to parse, the page counter has already advanced and stays advanced. The next load-more then skips a page. An empty or failed load-more should leave the pager on the page it was on, so a retry asks for the same page again.

Right now `loadMore` in `SubjectLoader` reads the params map and calls `setPage(getPage() + 1)` before building the timestamped URL. The comment says this writes into that same map, which is why the URL carries the new page. When the response comes back with `result == null` or a null `getData()`, it only calls `callback.onLoadMoreData(null)`. The increment stays, so after one failure the following attempt requests page N+2 and page N+1 is never fetched.

Keeping the increment before the request is still right, because the URL depends on it. So I'll capture the current page in a final local before incrementing and restore it in the null-result branch. Counting the page only after a successful load would break how the URL is built. The comment has to change, since it currently says there is no rollback. The template loaders need the same fix. A test should check that the page is unchanged after an empty response and advanced after a non-empty one.